The view binding classes look up their views through R.ViewIds (rv_records, tv_time, ll_clickin and others). Android resource ids live in R.id. The attendance screen's binding and the other screens' bindings should look them up there. As written, these lookups probably fail to compile, so the bindings never attach. Every field each binding fills should end up pointing at the right view with the same expected type, so the screens can be built and opened again.

Right now the AttendanceActivity binding fills rvRecords, tvIsLocation, tvTime, llMain, ivLocation, tvLocation, tvTimeHint and llClickin. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. It also passes a description string naming the field and the expected class: RecyclerView, TextView, LinearLayout or ImageView. The ids should come from R.id, the class Android generates from the layout ids. I still need to confirm whether R.ViewIds exists anywhere in the project, but the ids themselves belong in R.id. The fix is to use R.id with the same id names, and to leave the field names, description strings and expected types as they are.

I could add an alias class named ViewIds that forwards to R.id. That would keep a naming scheme nothing else uses, and it would need its own upkeep. The plain R.id reference is what these binding classes expect anyway, so I take that route. The same wrong reference also appears in the OverTimeInfoEdit, ScheduleInfo, TreeAuxiliary and ContractInfo bindings, and probably in more. I will replace it in each of them. That includes the Utils.findRequiredView and Utils.castView calls, where each id appears twice and both copies must match. The click wiring through DebouncingOnClickListener and the stored bound views stay as they are. After the change, a project-wide search for ViewIds should come back empty.

One edge case: every id name, such as ll_clickin and tv_is_location, has to actually be declared in the layouts. Otherwise R.id will not have it and the build breaks again. A good test inflates the attendance layout, binds it, and checks that each of the eight fields is non-null and of the expected class. A wrong id would make the required lookup throw with the field's description.